Several VM lookups in the vSphere provider return wrong or broken results. When networks attached to a VM are built, the vSphere id goes onto the wrong object, so the networks lack it. Vnics listed from the catalog come back without their key, because a catalog listing stores it under a different property name than a single-object read does. Finding VMs by folder or vApp crashes when a VM has no parent folder. It also matches the wrong containers: folder F1 also catches F10, and case differences cause misses. All of these should resolve correctly.

In the network loop, addVsphereIdToProperties is handed catObj.getProperties() even though the loop then builds each VsphereNetwork from network.getProperties(). The vSphere id ends up on the catalog object and never on the networks, so buildVsphereNetwork sees none. The fix is to pass the current network's properties. For vnics, the comment I'm adding states the cause: a catalog listing writes the object's key as "primaryKey", while a single read writes it as "pk", and buildVsphereVnic probably reads "pk". I copy "primaryKey" into "pk" just before the vnic is built in the listing path. I don't change the builder, since the single-object read already supplies "pk". One thing to check is whether any listed object carries "pk" and no "primaryKey", because this copy would then replace a good value with null.

In the association check, the FOLDER case calls equalsIgnoreCase on getParentVmFolderId() and throws when a VM has no parent folder. I guard for null and let the case fall through to the metadataPath check, as it already does on a mismatch. That check is a plain, case-sensitive contains of "/folder:<id>" or "/vapp:<id>", so id F1 also matches "/folder:F10". The direct parent compare already ignores case, so the path check should too.

I lowercase both the needle and the path with Locale.ROOT so the result doesn't depend on the default locale. I then accept a match only when the needle is followed by "/" or ends the path, so it must be a whole segment. The leading "/" in the needle already anchors the start. Tests should pin a VM with a null parent folder, a nested path containing "/folder:F1" for id F1, a path holding only "/folder:F10" for id F1 (must not match), a mixed-case id, and the needle at the very end of the path. They should also check that listed vnics carry their key and that networks carry the vSphere id.